The junction-light routing test, b11, prepares its neighbouring block by writing it straight into the server level. The client never sees that block, so the test drifts from how a player really builds a junction. It should place the ballast the way a player would and confirm that client and server agree before exercising the light.

Today b11 calls m_7731_ on game.level to drop a plain block (Blocks.f_50069_) one step south of the junction light. That is a direct server-side write, so nothing probably reaches game.clientLevel. The junction light's screen and checkboxes then act on a world where the client may not know about the neighbour at all. I want the setup to come from player actions. So I place ModItems.BALLAST_OLD through use(), the same path the light itself goes through, rather than keeping the raw level write.

After pressing "X" on the screen, I run StandInLoader.tick(game, 1) so pending updates flush. Then, for both the light position and the ballast south of it, I assert that the server and client block states are the same object. This should catch any desync before the test starts cycling routes. The rest of the test, from the chat count onward, stays as it is.